The mediation adapters each use their own names for the same lifecycle steps: resetting state, building the ad info, holding the ad reference and the per-load event listener, reading the publisher's listener, and handing the SDK its internal listener. The shared base class and the other adapters are moving to a single vocabulary. The Fyber banner adapter has to follow, or it will no longer compile against the base class. Its behaviour must not change: each show still builds a fresh session and listener, reports the load, then forwards to the publisher.

Today, when Fyber reports a show, this adapter calls reloadAd, builds an AdInfo2 through createAdSession from adRef.get(), and sets the placement id as the mediation id. It then creates a FyberEventListener from an AdNetworkParams built with loaderState, the ad info and adRef, and calls onAdLoaded with the wrapper's container before forwarding onShow to the publisher's BannerListener. The constructor reads that listener through params.getBannerListener() and calls init(). The overrides prepareLoad, attachCallbacks, createAdSession and getListenerObject carry this adapter's own names. The base class now uses different names, and the AdColony, IronSource banner and Fyber rewarded adapters are being moved onto the same ones, so this file has to match.

I am keeping the flow and only renaming things to the shared contract. reloadAd becomes resetState, createAdSession becomes createAdInfo, adRef becomes adReference, and eventListener becomes adEventListener. loaderState becomes verificationReporter as the first AdNetworkParams argument. The no-op hooks become captureOriginalListener and attachListener, the listener getter becomes getInternalListener, and the constructor uses getPublisherListener and initialize. One change is more than a rename. AdNetworkParams now receives adReference.get(), the wrapper itself, where it used to get the reference object. That matches how the rewarded wrapper now builds its params. I still need to check that the AdNetworkParams constructor and FyberEventListener accept the unwrapped object.

The order stays the same: reset, then the new listener, then onAdLoaded, then the publisher's onShow. createAdInfo still ignores mediationId. A null sourceListener still only skips the forward. A test should fire onShow and check three things: a new FyberEventListener receives onAdLoaded with the container, the ad info carries the placement id as its mediation id, and the publisher hears onShow exactly once. It should also check that getInternalListener returns the banner listener, and that a null publisher listener does not throw.